The follow, follow-back and unfollow actions in the search-friend result list are wired to callables that do not work as written, so this code does not build. These buttons should follow or unfollow the user and refresh that row, as the other friend lists do.

Each listener callback launches a coroutine on the activity's `lifecycleScope`. The two follow paths call `FollowUserJob(friendChecked, activity)`, and the unfollow path calls `UnfollowUserSuspend(friendChecked, activity)`. Those names only stand as the JVM names of the files that hold the follow and unfollow helpers. They are not Kotlin types or functions, so these calls cannot resolve. The follow file already defines `suspend fun SearchFriendActivity.followUser(friend)`, which follows the user, marks the local entry as followed and shows the toast. The unfollow file probably has a matching `unfollowUserSuspend` extension, but I still need to confirm its exact name and receiver.

I will call these extensions directly on the activity. For the search screen I will not add a wrapper class like `FollowUserCoroutine2`, because the extension already takes the right receiver. The `isFriendDeregistered` early return before unfollow stays in place. A test should check that follow and follow-back each send one follow request and update the row, and that unfollow is skipped for a deregistered friend.